VerticalListLayout no longer compiles against the binder/adapter type it hosts, because that type now exposes its data, count and layout id as Kotlin properties and renamed its change-listener setter. The layout should build again and keep the same behaviour: children update in place, missing rows are inflated and bound, and each data change refreshes the list.

The layout subscribes to the adapter's data-change callback so that every change calls refreshItems(). refreshItems() rebinds the first minOf(childCount, listSize) existing children through setupView. It then inflates any missing rows from the adapter's layout id with attachToRoot false, adds them, and binds them. Every place it talks to the adapter uses Java-style accessors: getItemCount(), getItems(), getViewType() and setDataChangedListener. The adapter's API has moved to properties (itemCount, items, viewType) and to setOnDataChangedListener. Callers in other files are moving the same way, for example ListAdapter now assigns items directly. So this file has to follow.

I only rename the calls here and leave the update and inflate logic alone. items appears to be nullable now, so I index it with !!. That is acceptable while listSize comes from itemCount, because any index below listSize should exist. Whether itemCount can be non-zero while items is null still needs a look. A test should check that growing, shrinking and re-setting the items gives the right number of children, each bound to its matching entry.